The Settings tab's sub-page for widgets is still referred to as the "legal" page throughout the app's top-level composable. The screen is imported under an alias that calls it a legal screen, the flag that opens it is named as if it opened a legal page, and the comments describe it the same way. Anyone reading or changing this navigation is misled about what the page actually is. The naming and comments should say plainly that this is the widgets settings page. How navigation behaves (opening, back, deep links and tab switching) should stay exactly as it is.

Right now `BellaVoApp` imports `app.settings2.WidgetsSettingsScreen` under the alias `LegalScreen`. It keeps a saveable boolean, `settingsLegalOpen`, that decides whether the Settings tab shows that screen or the normal `SettingsScreen`. `SettingsScreen` sets the flag to true through its `onOpenWidgetsSettings` callback. The widgets screen's `onBack` sets it false, and so does a `BackHandler` that is only composed while the page is up. The intent-handling `LaunchedEffect` also sets it false whenever it acts on a schedule link or on a milestone whose title is known or resolved through the repository. The code does the right thing. It just calls the destination "legal" everywhere, and the comment above `BellaVoScaffold` also says the legal page stays open across tab switches.

The mismatch probably comes from the screen having been repurposed or renamed elsewhere while this file kept the old names. The callback that opens it is already called `onOpenWidgetsSettings`, so the file contradicts itself. That is what misleads a reader.

The fix is a pure rename. I drop the alias and use `WidgetsSettingsScreen` under its own name. I rename the flag to `widgetsSettingsOpen`, and I update the comments beside the back handler and above the scaffold to talk about the widgets page. I could keep the alias and only rename the flag, but the alias is the main source of confusion and buys nothing. Building a separate navigation route for this page is out of scope and would change behaviour. Nothing else needs to move. The screen's parameters (`contentPadding`, `repository`, `onBack`) and `SettingsScreen`'s arguments stay the same.

The edge case that matters is `rememberSaveable`. Its saved key comes from the call site, not from the variable name, so renaming the local does not change what gets restored. A page that was left open before process death should still reopen afterwards. I also have to rename all five places where the flag is reset: the schedule-link branch, the branch with a known title, the branch where the repository resolves a title, and both back paths. If I miss one, the build fails instead of misbehaving quietly, because the old name will no longer exist. Whether anything outside this file refers to a legal page for this screen still needs a look, but the import makes clear the screen itself is not changing.

Tests should confirm that behaviour is unchanged. Tapping the widgets entry in Settings shows the widgets screen, and both system back and the screen's own back return to Settings. An incoming schedule intent, or a milestone intent, closes the page. Switching away from Settings and back keeps the page open if it was open before. The page should also survive a configuration change.